The item click handler in the product selection list uses the opaque parameter names `i` and `l`. That makes the bounds check and the list lookup harder to read. The parameters should have descriptive names that match the standard listener signature, and behavior must not change.

The `onItemClick` override in `PublishProductSelectActivity` receives the clicked row index as `i` and the row id as `l`. The body uses `i` twice. It first compares it against `plist.size()` so that rows with no data behind them, such as a footer, return early. It then passes it to `plist.get` to fetch the `PublishProduct`. The comment already talks about "positions", so naming the parameter `position` makes the code agree with its own explanation. Naming the last one `id` matches the usual listener signature.

This is a pure rename and needs no logic change. The `>=` comparison, the early return and the lookup stay exactly as they are. Only the name changes, and `l` is never read in the body. Nothing outside this anonymous listener refers to these parameters, so nothing else needs to change. No new test is needed beyond confirming that tapping a product row still returns that product and tapping past the list end still does nothing.